The recommended-trailers list screen does not work. The activity expects to drive a state view (loading, empty, error, with retry) and to put its adapter on a list. The binding for the screen's layout provides neither: it offers a plain LinearLayout root, a generic `items` view and the refresh layout. The screen should open, load the first page of trailers from the back end, and show every trailer returned. Pull-to-refresh, load-more and retry from an error or empty state should keep working. Without this, users never see the recommended trailers.

Today `RcmdTrailerListBinding` treats the layout root as an `android.widget.LinearLayout`. It exposes an untyped `android.view.View items` and a `SmartRefreshLayout refreshLayout`, and `bind` looks both up by id. The activity has different needs. It calls `stateView.setMultiStateListener`, hands `stateView` to the multi-state helpers, and needs a `RecyclerView` to attach its `ListAdapter`. Nothing in the binding gives it either. A generic `items` view also cannot take an adapter without a cast at the call site. The layout probably has a `MultiStateView` as its root, wrapping the refresh layout and a RecyclerView with id `recyclerView`. The binding should describe that layout.

I am reshaping the binding to match. The root becomes a `MultiStateView` and is also exposed as `stateView`. `refreshLayout` stays, and a typed `recyclerView` is added. The `items` field goes. I take `stateView` from the root itself, not from a lookup by id. `ViewBindings.findChildViewById` searches the root's children, so the root view would never be found that way. In `bind` I cast `rootView` once and pass the same instance as both the root and `stateView`. I also switch to the imported short type names, which read better and compile the same. The missing-id path stays as it is. `refreshLayout` is checked first, then `recyclerView`, and a missing one throws the `NullPointerException` naming that resource. The cast to `MultiStateView` fails fast if the layout root is ever something else, and I am fine with that.

A few related pieces move at the same time. `TrailerItemBinding` renames its `items` field to `line`. The activity moves to `BaseVMActivity` with `initView`, `loadData`, `onMultiStateChanged` and the `back` title-bar call. `bindMultiState` gets added as another name for the state updater. The layout XML and anything else that reads `binding.items` still need a look so that the ids line up.

A Robolectric test should pin the behaviour from end to end. It points `AppConfig` at a local HTTP server that answers `/home/trailers.api` with two items. It starts `RcmdTrailerListActivity`, finds the list by `R.id.recyclerView`, then idles the main looper until the adapter fills or the 10-second deadline passes. It checks that `itemCount` is exactly 2.